Resolving a file path from a document URI fails in two cases. Media documents that are not images (video, audio) come back with no path. Download documents whose id is not a plain number make the app crash. Both cases should resolve to a path where one exists. Otherwise they should quietly give no result.

In the media-document branch I take the id after the colon. I then query `getDataColumn` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_ID=?`. The selection already uses `MediaStore.Files.FileColumns._ID`, but the table is the images table. A video or audio id will therefore match nothing, or the wrong row. I could branch on the type prefix before the colon and pick the Images, Video or Audio URI. Querying `MediaStore.Files.getContentUri("external")` is simpler, though, because that table covers every media type under one id space and matches the column I already select on.

The downloads branch calls `Long.valueOf(docId)`. The comment says the id must parse as a long, but some providers hand out ids that do not, and the exception is uncaught. I will catch `NumberFormatException` and return null, the same as the other unresolved paths. Tests should cover a video media document, an image one so it does not regress, and a non-numeric download id returning null without throwing.